Uploads to Qiniu that are not given an explicit file name get a key derived only from the local file's name. Two uploads of files that share a name, such as repeated screenshots, recordings or log files, therefore target the same object key. They collide or overwrite each other. Each auto-named upload should get a distinct key. Separately, when an upload throws, the room log records a useless "uploadFile kotlin.Unit" line instead of the actual exception, which makes failures in the field impossible to diagnose.

Three upload paths in QiniuFileUpload compute `simpleFileName` the same way when `fileName` is null or empty. Two of them start from a `File`, one from a path string. Each takes `FileUtils.getFileName(...)` and runs it through `MD5Util.getMD5String`. The hash is deterministic, so the same local name always produces the same remote key. Any client that re-uploads a file with a recurring name lands on an existing key. Depending on the put policy, that upload either fails or replaces the earlier object that some message or record already points to.

The fix I'm choosing is to append `System.currentTimeMillis()` to the name before hashing. The key stays an opaque MD5 string of the same shape, so nothing downstream that expects that format should notice. A UUID or hashing the file contents are other options. Content hashing would still make identical files share a key, which might be fine but changes semantics. A timestamp is the smallest change that matches the existing pattern. It is not strictly unique: two same-named uploads in the same millisecond would still collide. That seems acceptable for this usage, but it is worth keeping in mind. Callers that pass an explicit `fileName` are unaffected, and all three sites need the same treatment so they stay consistent.

In two of the catch blocks, the log call interpolates `${Unit}` where it clearly meant the exception. I'll switch those to `${e}` so the room log carries the exception's string form.

A test should check two things. Two uploads of the same file without a `fileName` should produce different keys. Passing a `fileName` should still use it verbatim.